When transferring a call to a conference and the contact lookup or the fetch of my own info fails, the failure is only logged. The transfer state stays stuck and the caller is never told. The caller should get a failure and be able to retry.

Right now the chain in ParticipantPresenter looks up the peer's corporate contact info, fills in the peer attendee, adds it to attendeeInfoList, and then fetches my own info from MyInfoCache before calling doTransToConf on the main thread. The error handler only writes a log line through HCLog. If anything upstream throws, doTransToConf never runs. Nothing resets InMeetingPresenter.isDoingTransToConf, so the flag probably stays true and blocks later transfer attempts. The callback also never hears back, and its UI may wait forever.

I'll keep the log and have the error handler clear isDoingTransToConf and call callback.onFailed, guarding against a null callback the same way other callers likely do. I'm passing null as the failure argument because there is no specific result to report; that is worth checking against how onFailed implementations read it. I'm also updating the comment in the chain to match. A test should force the contact lookup or the MyInfoCache call to error, then check that the flag is false and onFailed is called once.